The binding class for the howling-prevention dialog is an abstract data binding class. It depends on DataBindingUtil and ViewDataBinding internals and keeps deprecated overloads that take a "component" argument. The layout is a plain layout with no data binding expressions, so this machinery has no purpose. It also ties the dialog to the data binding runtime. The class should expose the root view and the close button the way other plain view-bound screens do. Callers that inflate with or without a parent, or bind an existing view, must keep working.

Today DialogHowlingPreventionBinding extends ViewDataBinding and is abstract. Its constructor forwards a binding component, the root and a local field count to the superclass. Every inflate and bind path goes through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, or through a cast of a generic bind call. On top of that there are deprecated overloads that accept an Object component. The only view it exposes is btnClose. This is heavy for a layout that binds no data. It probably also means there is a generated concrete Impl subclass, or a mapper entry somewhere in the data binding setup, that needs a look.

The cause is that the class is shaped for a data binding layout while dialog_howling_prevention is a plain layout. The fix is to make it a final class that implements ViewBinding. It keeps a private rootView, returned from getRoot(), and the public btnClose field. The constructor becomes private, so construction only happens through the static factories. Since nothing binds data, I see no reason to keep an abstract base plus an implementation class. Keeping ViewDataBinding and just dropping the deprecated overloads would still leave the runtime dependency in place.

The inflate(LayoutInflater) overload delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.dialog_howling_prevention with attachToParent false. It then adds the root to the parent itself when asked, and finally calls bind. One edge case: attachToParent true with a null parent would throw a NullPointerException on addView. The parent is @Nullable, so callers passing true need to pass a real ViewGroup. bind(View) looks up R.id.btn_close with findViewById. If the button is missing it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That replaces the old behaviour, where the failure surfaced inside the data binding lookup instead.

Several other places have to change. The component-taking overloads and the two-argument bind go away, so any caller using them must switch. Any code that called executePendingBindings, setLifecycleOwner or other ViewDataBinding methods on this binding will no longer compile and needs a look. If a data binding mapper or an Impl class references this layout, that has to be removed or regenerated consistently. Callers that used DataBindingUtil directly on this layout should move to the static factories. The generic type on the old inflateInternal call no longer matters.

A test should inflate the binding without a parent and check that getRoot() is non-null and that btnClose is the view with R.id.btn_close inside it. It should inflate with a parent and attachToParent true and check that the root has been added as a child. With attachToParent false, the parent should have no child. Finally, bind should be called on a view lacking btn_close to pin down the NullPointerException and its message prefix.